When the server cannot be reached and a crop has no crop calendar stored on the device, opening that crop from My Crops on the dashboard leaves the calendar screen stuck loading. It should show the crop-calendar "not found" message, so the user knows no calendar is available.

In CropCalendarPhasesViewModel, the fallback path for a failed fetch already sets the "Not Available" errors on cropCalendarphasesData, cropCalendarData and cropCalendarDatalive in its existing branches. There is still a case where none of those branches runs: when getCropCalendarId(cropId) returns null, nothing is stored to show either. Then none of the three LiveData holders gets a value, so the views observing them probably stay in the loading state forever. I am adding an else-if for exactly that null case, which puts the same three errors ("Not Available 1", "2" and "3") on the holders. This matches the existing error branches, so the views take their usual error path rather than a new one.

For the test in CropsTest, I open the dashboard and wait for the stored crops. Then I stop the server, tap a crop in layout_my_crops_dashboard, and wait until text_view_crop_calendar_not_found is shown. The test pins down that the screen leaves loading offline. It probably relies on the test fixture's crop having no stored calendar id, which I still need to confirm.